Network checks across the app call a helper class with the unclear name NetworkUtils2, in the show list, forum, live, blacklist, music and request-params code. Callers should use a plainly named NetworkUtils in the same extras package, and behaviour should not change.

Today ShowListFragment decides autoplay with setting == 0 || setting == 1 && NetworkUtils2.isWifiConnected(getContext()). Because && binds tighter than ||, 0 always autoplays, 1 autoplays only on Wi-Fi, and any other value never does. Other classes call the same helper for isNetworkAvailable, isConnected, isNetworkConnected, getNetType and registerNetworkReceiver. The name NetworkUtils2 hints at a second, variant helper. That is unclear and makes it harder to find the one to use. I am going with a straight rename of every call site rather than keeping NetworkUtils2 as a forwarding alias, so that only one name stays in use.

The helper class itself also has to be renamed. Any other reference I find still needs a look, including tests and reflection or proguard entries. No logic changes here. The autoplay expression keeps its grouping, and the parameters stay the same: getContext(), getActivity(), this, mContext, getApplicationContext(). A compile of all modules would confirm nothing still points at NetworkUtils2. A unit test could pin down the autoplay result for settings 0, 1 and 2 with Wi-Fi on and off.